Several screens, among them the test records screen, the bookmarks screens and the category pickers, depend on an in-house base fragment class only for small conveniences: getting the host activity and turning on the options menu. That base class adds a layer that has to be kept in sync, and it hides standard lifecycle behaviour. These screens should extend the standard AndroidX fragment directly and use its own API. Back navigation, the "go to home" menu item and the screen titles should behave exactly as they do now.

TestRecordsFragment currently extends app.base.BaseFragment and calls two helpers from it. It calls activity() in the back-press callback, in onOptionsItemSelected for the go_to_home item, and when setting the window title in onViewCreated. It calls enableOptionsMenu() in onViewCreated before the ad container and data observer are set up. The same onViewCreated already calls requireActivity() to reach the support action bar, so the file mixes both styles. The work is to drop the base class and switch each helper call to its AndroidX counterpart: requireActivity() in place of activity(), and setHasOptionsMenu(true) in place of enableOptionsMenu().

I am replacing the calls one by one rather than keeping small local wrappers. requireActivity() already gives the non-null activity that the MainActivity casts need. If the fragment were ever detached, it would throw a clear IllegalStateException rather than returning something odd. I still need to check how activity() behaved inside BaseFragment, and whether it could return null, to be sure the change in behaviour is acceptable. setHasOptionsMenu(true) stays in the same position in onViewCreated so that menu inflation keeps its current order. onOptionsItemSelected still returns false after handling the item, which lets other handlers see it as they do today.

BookmarkFragment, CategoryFragment, CategoryFragment2 and TheoryBookmarkFragment make the same move, and other subclasses probably do as well. I should search the project for any remaining subclass or caller of BaseFragment before deciding whether the base class can go. A test should open each screen and check three things: the title text ("Test Records" here), that the home menu item is present and returns to the home fragment, and that a system back press also returns home.